The PSI element classes implement per-element interfaces from the separate `lang.psi` package, such as ModifierListNode, ValueBlockElement and PsiClause. Each element should instead implement the shared interface in the main `psi` package that describes its shape. That keeps the element hierarchy in one place and drops the dependency on the older package.

ModifierListElement currently extends IedisPsiElement and implements ModifierListNode from the `lang.psi` package. Its Javadoc calls it a wrapper with an optional header, an optional modifier and a required name token. The sibling classes ModifierMark, ValueBlock, ValueList, ReturnSpec, Clause, ElseClause and others follow the same pattern, each with its own one-off interface. I plan to point ModifierListElement at the shared PsiOptionalD6 interface in `com.midalia.widget.iedis2.psi`, which already hosts ElementTypes, MarkerElement, TypeArgumentsNode and TypedPsiVisitor. I do this class by class, matching the other classes in this batch, rather than adding a compatibility alias that would keep the old package alive.

The name PsiOptionalD6 is unclear, so I need to check that its accessors match the methods this class already provides, probably the nullable header and modifier getters and the name getter. The Javadoc still mentions ModifierListNode and probably needs updating. Any callers that cast to or instance-check ModifierListNode still need a look. A test should confirm that parsing a modifier list yields an element of this type and that its getters return the expected children.